The live channel screen test in LiveTvScreenTest does not use the compose rule to host the screen. It launches a separate ComponentActivity through ActivityScenario, sets the content there, and has to close that scenario in teardown. It does this only so that Room's updates arrive on the main looper. I want the screen hosted directly by the test's compose rule. Search, favourite toggling, opening and back should still see database changes reliably, without blocking or hanging. That keeps the test simpler, with fewer moving parts to manage, and closer to how other compose tests are written.

Right now LiveTvScreenTest uses createEmptyComposeRule and builds an in-memory BtiDatabase with allowMainThreadQueries. It seeds channels inside runBlocking, then launches a ComponentActivity with ActivityScenario and calls setContent on it from onActivity. The class comment explains the detour. If the rule's own composition were used, it would receive Room's updates on Room's thread rather than on the main looper, as happens in the app. The favourite assertions call runBlocking around getFavorites("p1", "LIVE").first(), and tearDown has to close the scenario before it releases the player and closes the database.

I'd rather fix the threading than route around it. Room's query and transaction work runs on its own executors, so Flow emissions reach the composition from a background thread. If I give the builder setQueryExecutor and setTransactionExecutor pointing at context.mainExecutor, every piece of database work runs on the main looper. compose.waitFor drives that looper while it waits. Then createComposeRule and compose.setContent are enough, and ActivityScenario, ComponentActivity and setContent from androidx.activity can go. The comment has to be rewritten to describe this arrangement.

Moving everything to the main looper has a cost: nothing on the test thread may block waiting for database work. runBlocking around insertAll would block the main thread while the insert waits for a main-executor task, so it would probably deadlock. Instead I launch the insert in a CoroutineScope on Dispatchers.Unconfined. It runs up to its first suspension right away, and whatever Room posts to the main executor is drained by compose.waitFor { insert.isCompleted }. Only after that do I set the content, so the first list the screen gets already has the channels in it. The same problem applies to the assertions. runBlocking over getFavorites(...).first() hits the same trap, so I replace it with a plain synchronous query through db.query. allowMainThreadQueries permits that, and the cursor is closed with use.

That raw query selects id from channels where is_favorite equals 1. I still need to confirm that these are the real table and column names behind ChannelEntity. Unlike getFavorites, it does not filter by playlist "p1" or type "LIVE". In this test only n2 is ever favourited, so the expected list is still exactly n2 and then empty. Strictly, though, it checks that exactly one channel is favourited anywhere, which is a slightly stronger condition. That is fine here, but worth keeping in mind if the seed data grows.

A few other points need care. The player stays lazy, but tearDown calls release on it, so it gets created in every case, exactly as today. The Unconfined scope is not tied to anything. If the insert ever failed, waitFor would not time out, because a failed job also counts as completed. The new imports are createComposeRule, CoroutineScope, Dispatchers and launch. I should check whether runBlocking and flow.first are still used elsewhere in the file, probably in LiveTvTest, before dropping any of them.

The existing tests then have to pin down the behaviour. Search by part of a name must narrow the list, and an empty query must restore it. The Favorite and Favorited labels must flip, and the stored favourite set must be n2 and then empty. A second click on the selected channel must report it together with its list, and back must increment the left counter. All of this has to run through the rule's own composition with no activity launched.